In the ticket chat panel, tapping a quick-message chip does not work well with the message input. The tapped text should go into the input as a starting prefix the user can keep typing after, with the cursor placed sensibly. Sending should still be blocked while a message is in flight. The chips should look the same in both themes and all locales.

Today `ChatPanelQuickMessageItem` holds the composer text as a `MutableState<String>`. Its chip's `clickable` hands `displayText` and that state to `ChatPanelMessageAction`, and is disabled while `isSendingMessage` is true. A plain string carries no selection or cursor position. That is probably why a tapped quick message can't be placed as a prefix with the caret after it. The chat screen now appears to share an input component from the AI package that works with `TextFieldValue`, so the string-based state here no longer fits.

I am switching the constructor parameter to `MutableState<TextFieldValue>` so the click handler can set the text and the selection together. I am replacing the old click action with one that inserts the quick text as a reply prefix. I'm not converting between String and TextFieldValue at the call site, because each keystroke would lose the selection. The `remember(displayText)` key stays, so the handler is rebuilt only when the chip text changes. Two edge cases matter: text the user has already typed, and a tap while a send is in progress. The disabled `clickable` still covers the second. While I'm in this file, I qualify `scale` and `currentLocale` with `this@ChatPanelQuickMessageItem` in the padding and `Text` arguments, so they clearly resolve to the class and not a nested receiver. The caller that builds this item must now pass the `TextFieldValue` state. A test should check that tapping a chip leaves the input holding the prefix with the cursor after it, and that nothing changes while sending.